The main activity and a few neighbouring classes carry small bits of dead weight: fragment manager calls whose results are thrown away, locals that are declared but never used, throwaway temporaries that exist only to hold a URL or a return value, and a second helper object built when one already exists. None of it changes behaviour, but it clutters the navigation handler and makes the code harder to read. Tidy these spots up with no change in what the app does.

In ActivityMain, both the add-fragment helper and replaceFragment call q() once to get the transaction and then call q() again on its own, ignoring the result. Since the transaction is already held, the second call probably has no effect and can go. In the navigation handler d, the nav_favorite branch builds a Bundle named b that nothing reads. When no favourites exist it also creates a second AppActions just to show a toast, although the method already builds actions from the same activity at the top. The rate and more-apps branches copy a constant into a shared url local and then pass it to openUrl.

I'll drop the stray q() calls, the unused Bundle, and the url local. The toast will go through the existing actions, and openUrl will take AppConstants.playStoreUrl and AppConstants.moreAppsUrl directly. I'm keeping the transaction local as it is, because it needs both the add or replace call and the later i() call. The favourites path still opens the database and checks the count the same way, so the only difference is which AppActions instance shows the toast, and that should not be visible to the user.

The same menu pattern is repeated in ActivityStoryList and ActivityView, and I'll fix it there too. ActivityView also looks up an unused nav_view, and Decryptor keeps an extra Cipher declaration and a temporary string before returning, so those get tidied as well. Tests should confirm that each menu item still opens the right URL, share still works, the toast still shows when there are no favourites, and fragments still add and then replace in the container.